Downloading a single record has three problems. If saving the photo or its thumbnail fails, the download can still report success, because the result of parsing the image's extended info overwrites that failure. In parallel (trunk) mode, when no local record with the source uId exists yet, the record folder is copied to local storage under the wrong uId, so the local copy lands in the wrong place. The temporary thumbnail file is also never cleaned up. All three need fixing so that download results are honest and local storage stays correct and tidy.

In the download path, success is first set from saveRecordPhoto and then from saveRecordPhoto_thumb. It is then reassigned to the result of imgFileParser.parserDataM_Out, and later possibly to saveRecord. Any failure in the photo saves is lost at that point. I don't want to restructure the ext-info branch, because its condition (success||bmp_ExtInf==null) depends on success holding the parse result. So I will capture the photo-save outcome in a local right after the thumbnail save, leave the parse and ext-save logic as it is, and AND the two together once that block ends and before the local transfer. I'll also rewrite the comment so it no longer says success is simply overwritten.

In the parallel branch, the check is recordTable_local.queryRecord(uId_src) == null, but the copy builds orgDir and descDir from uId_last. When there is no local record for uId_src, the directory to move is that record's own root. Using uId_last points at some other record, or at nothing if it is unset. Both paths should use uId_src, matching the condition. The "else" branch, which creates a new trunk record, stays as it is. I'll also drop the misleading note about name_remote from the comment.

Cleanup currently deletes only outFile_temp. outFile_thumb is written just for saveRecordPhoto_thumb and has no use afterwards, so I'll delete it alongside. A test should check these cases: a failing thumbnail save with a successful parse must end with success false; a parallel-mode download with no existing local record must copy exactly uId_src's directory; and after a run, neither the temporary photo file nor the thumbnail file should remain.